Several Kotlin files import R classes under misleading aliases. In GapView, R.id is imported as `AppResources2`, and elsewhere R.color is imported as `DrawableRes`. Readers can't tell which resource type a reference points to. The aliases should name what they hold, so the code reads clearly, with no change in behaviour.

GapView looks up its background image, logo image and text view with `findViewById`. All three lookups go through R.id under the alias `AppResources2`, which gives no hint that it holds view IDs. The same file already uses a descriptive alias, `StringRes` for strings, so this one is out of place. In EmojiButtonAnimator and SwitcherTextStyler, R.color is aliased as `DrawableRes`. That alias is actively misleading, because those files also import R.drawable as `AppResources`.

I'll rename the alias to `FireIds` here and to `FireColors` for the color imports. That matches the existing `FireDimenIds` naming. Dropping the aliases altogether could clash with the other R imports, so I'm not doing that. Every use of the old alias must be updated, or the file won't compile. A successful build is the real check, since runtime behaviour is unchanged. Other files that use these same aliases probably need the same rename.